Many playlist callbacks and runnables open and close dialogs using the bare numbers 3 (the loading dialog) and 2 (the player/track-info dialog). It is easy to mix these up, and the meaning is hard to follow. The ids should be named consistently in every place that uses them.

In this listener, onPlaylistData calls radio.removeDialog(3) before clearing the track info. Once the fields are filled and trackInfoReady is set, it calls radio.showDialog(2). The same pair of magic numbers appears in thirteen sibling classes, including TrackInfoCallback, ShowTrackInfoTask and the various NoTags runnables. Some of those carry comments like "dialog id 2" just to explain them. I'll reference PlaylistActivity.DIALOG_LOADING and PlaylistActivity.DIALOG_PLAYER everywhere instead. Those constants have to hold exactly 3 and 2, or the dialogs that onCreateDialog builds will stop matching.

Behaviour must stay identical. The order of removeDialog, clearTrackInfo, setting the ready flag, resetProgress and showDialog is unchanged. While I'm going through the Radio247838 classes, I'll also rename their boolean from showTrackInfo to trackInfoShown, since it has the same name as the showTrackInfo() method. Its declaration in the owner class needs the same rename. A test should confirm that the loading dialog is dismissed and the player dialog is shown, with the same ids as before.